Receiving goods into stock currently fails outright. Several stock room service operations still throw "not written yet" errors: receiving items into stock, choosing the transaction type for a receipt, looking up a business unit's highest-priority stock room, and reading the per-grade stock reservation for a product and size. Purchase-order receipts and stock checks built on them cannot complete. These operations should work: receipts should land in stock with the right transaction type, the preferred stock room should be found, and after a receipt the reservation should report the received non-unique quantity, or nothing when no reservation exists.

Four methods in StockRoomService do nothing but throw UnsupportedOperationException: findTransactionType, getStockReservationPerGrade, getStockRoomHighestPriorityForBU and receiveItemIntoStock. The other methods around them already rely on persistence delegates held as fields, such as pdStockReservationPerGrade and pdStockQuantity, and on helpers like createOrGetStockDefinitionPerItem and createOrGetStockReservationPerGrade. So I mostly need to wire these four into what already exists rather than write new logic.

findTransactionType is a small rule. An undone pick that returns items to stock gets 402. Otherwise a grade for new garments gets 10 and any other grade gets 401. I check the undo flag first, so the grade is only consulted when it matters. I'll write the three codes down in the Javadoc, because bare numbers are hard to read later.

For getStockRoomHighestPriorityForBU I add an IPDStockRoom field and hand the call to getStockRoomWithHighestPriorityForBusinessUnit, which also throws today. In PDStockRoom I fill it in with the existing SELECT, filtered on MANAGEDBYBU_ID and ordered by PRIORITY and then STOCKROOM_ID. The lowest number counts as highest priority, ties go to the lowest id so the answer is deterministic, and it returns null when the business unit manages no stock room. I still need to check how the other pd fields in this service get populated, so that pdStockRoom is set the same way and isn't left null.

getStockReservationPerGrade should only read. I could write a new query, but the two createOrGet helpers already resolve the stock definition for room, product, size and owner, and then the reservation for the grade. Called with their create flag false (and -1 as the last argument of the first), they probably act as plain lookups. If either id comes back non-positive I return null. Otherwise I build a StockReservationPerGrade from the id and let pdStockReservationPerGrade.loadInfo fill it. I need to confirm that false really stops the helpers from inserting rows, because a getter that creates data would be surprising.

receiveItemIntoStock is the big one, and I don't want all of that processing inside this service. I delegate to the ReceiveItemsInStockProcessing bean through Main.getBean, passing every argument through, and I need to check that its signature matches. The parameters here have placeholder names like value22, flag23 and value32, and value22 is typed Object. I give them real names and types: supplier as Supplier, recordPasiveStock, poNumber, currencyID, purchasePrice, transactionType, purchaseOrderLineID, isReceiveItemIntoStockPO, uiList, supplierDelNoteNumber and commitTransaction. Changing Object to Supplier changes the signature, so every caller needs a look to make sure it compiles and passes a Supplier or null in that position. The same goes for the two String and ArrayList slots that used to be Object.

The existing StockRoomMgrTest purchase-order scenario is the natural place to check this. After receiving 10 pieces for PO 91, it already asserts an actual stock of 10 and a header status of 10. I'll also assert that the per-grade reservation for stock room 91, product 911, size 5, customer -1, not customer-owned, grade 1, reports 10 non-unique pieces. That exercises the lookup end to end, and it confirms that the receipt updated the reservation and not only the quantity. Worth adding too: a null result when no reservation exists, the priority ordering in the stock room query, and the three transaction type codes.